The new main header fragment still imports AppScope, the Router, ViewVisibility and the image helpers from the old cn.briletia.gumpert.common packages. Those utilities are being consolidated into the shared app.core and app.base libraries. The fragment needs to point at the new locations so it compiles against them. Its behaviour must stay the same: the banner image at full screen width, and the click that opens the banner target.

The fragment pulls AppScope, Router, ViewVisibility, loadImage and a sized-image helper called bind from cn.briletia.gumpert.common packages. The sibling fragments are being moved onto app.core.kit.common.router.Router, app.base.util.view.ViewVisibility and app.core.base.common.util.ext.image, so this one has to follow. AppScope moves to app.core.AppScope. In the new image extension package, the width-sized loader is loadSizedImage rather than bind, which matches how TaoTaoFragment now loads iv_title. When mBanner is non-null, the banner binds mBanner!!.icon sized to ScreenInfoUtil.getScreenWidth() and routes clicks through Router.open(requireContext(), target). I keep exactly those arguments and only change the function name and the imports.

I leave BaseViewModel, addPadding and the main model imports on their current packages. Other fragments in this migration still import BaseViewModel from cn.briletia.gumpert.common.base, and whether addPadding has moved still needs a look. I should also confirm that loadSizedImage takes a URL and a width in the same order as bind. I should check that Router.open keeps its (Context, String) signature. To verify, the project has to compile, and a banner should still load at screen width and open its target when tapped.